The collect-pollen dialog inflates its layout as a generic binding and then casts it to the concrete binding class, and it wraps its root view in redundant parentheses. This is noisy and hides type errors until runtime. It should inflate directly as its own binding type, with no cast.

Right now CollectPollenDialog calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to DialogCollectPollenBinding. It passes the root view as setView((binding.root)) with an extra pair of parentheses. The cast is only there because the generic argument is too wide. A mismatch between the layout and the binding class would then surface as a ClassCastException instead of being inferred cleanly. Passing DialogCollectPollenBinding as the type argument types the result correctly and drops the cast, which leaves the ViewDataBinding import unused, so it goes too.

I'm doing this the same way as the sibling dialogs: BuyPollenWarehouseDialog gets the same explicit type argument, and AddTimeShareDialog relies on its typed field. Because binding here is a local val, the explicit type argument is the clearer choice over inference. Behaviour stays identical: the same layout, dimAmount of 0.7f and pollenNum text. No new test is needed beyond checking that the dialog still shows the number.